The splash screen's `onActivityResult` uses meaningless names like `paramInt1`, `paramInt2`, `paramIntent` and `bool1`. This makes the hand-off from the pre-splash step to the home screen hard to follow and review. The parameters and the local flag should have descriptive names, with no change in behavior.

Right now `onActivityResult` in `SplashScreen` passes its arguments to super. It then checks for request code 1212 with result code -1. It sets `bool1` to true when the returned intent is non-null and carries an "exit" extra. Only when that flag is false does it build the intent for `ZensabexActivity`. The logic is fine, but the names hide it. I'll rename the parameters to the standard `requestCode`, `resultCode` and `data`, and rename the flag to `exitRequested`. That matches the existing comment about the "exit" extra.

I'm keeping the if/else assignment and the literal 1212 and -1 as they are. Collapsing or replacing them would go beyond a rename. These names are local to the method, so no callers need updating. Other files change separately, probably with similar cleanup. A test should still pin down three cases: a null intent and one without "exit" both open the home screen, and an intent with "exit" does not.